After deleting performance-policy conditions, the table selection and the two toolbar buttons are cleared and refreshed in only one path. The other path leaves stale selection and out-of-date buttons. Added conditions should also be remembered against the metric node they belong to, so that node can be found again later.

Right now the delete handler clears `getConditionsTable().getSelectedRowKeys()` and adds partial targets for "emT:pb1" and "emT:pb2" only inside the enclosing block, just after the inner block that ends after `m_oSelectedConditionRowKeys.removeAll()`. When that enclosing branch is skipped, the selection is left as it was and the buttons are never re-rendered. I'm moving those three statements out one level so they run whenever the delete path is reached. The existing comment still holds: the table has to be bound through `setConditionsTable` before any delete, or it throws. A test should delete through both branches and check that the selection ends up empty each time.

In the loop that matches `key1` against each condition's owning target type, metric group and metric column, a match only bumps `mn.increaseAddedCounter()`. I'm also recording the node in `m_oAddedConditionMap` under `key1`. The map is created lazily if it is null, and only the first node is stored for a key, so a repeated match never overwrites it. Whatever reads this map still needs a look to confirm it expects this first-wins behaviour. A test should pin down that a matching condition leaves exactly one entry for its key.